The shared-value factory that hands out singletons by `kind` still returns the project's own wrapper types: its own coroutine scope, DI container, image, painter, logger and date-format classes. The code around it now talks to the real libraries (Koin, kotlinx.coroutines, Compose graphics, Ktor, kotlinx-datetime). So this factory no longer fits its callers, and the values it hands out are not the types they expect. Every kind should return the matching library type. The guards and error messages for the Android context and for an unstarted DI container must stay as they are.

Today `ServiceFactory` implements the project's own `Lambda0`, and its `invoke` switches on `kind` to build or fetch a shared value. Kind 0 is a `SaveBodyPlugin`, kind 3 a logger from `Loggers.named`, and kinds 4 to 9 are an empty raster, vector and painter. Kind 12 reads the Android context. Kinds 15 and 16 read `GlobalRegistry.container`. Kind 24 builds a string from random `ByteHalves`. Kind 25 builds a scope, and kinds 26 to 28 plus the default build date and time formatters. Every one of these is a project-local type. The callers that are moving to Koin's `Koin`, Compose's `ImageBitmap`/`Painter`/`ImageVector`, Ktor's config and logger, and kotlinx-datetime formats would have to cast across mismatched types. That is the need: the factory has to speak the library types directly.

Most kinds map one to one. `Lambda0` becomes `Function0`, `VoidValue` becomes `Unit`, and the Ktor save-body config and `KtorSimpleLogger` replace the plugin and logger. Kind 4 returns an `ImageBitmap`, kind 7 wraps the empty bitmap in a bitmap painter, kind 8 returns a `Painter` and kind 9 an `ImageVector`. Kind 10 becomes `DefaultAndroidResourceReader.INSTANCE`, and kind 11 reads `Defaults.helper` in place of `Defaults.INSTANCE`. I also need to check that `helper` is the value callers of kind 11 expect. For kinds 5 and 6 I call the image-bitmap and vector-builder helpers with the same size arguments. Their holder class names are unclear, so I will confirm they resolve.

The guarded kinds need the most care. Kind 12 must still throw the same `IllegalStateException` text when the context is null, now read through `AndroidContextProviderKt.getAndroidContext()`. Kinds 15 and 16 get the container from `GlobalContext.INSTANCE.getOrNull()` and keep the "KoinApplication has not been started" message. Kind 16 still returns the root scope, now via `getScopeRegistry().getRootScope()`. I keep the null checks explicit instead of calling `GlobalContext.get()`, so the message and exception type stay unchanged.

Kind 24 switches to `Uuid.Companion.random()`. It writes the most and least significant bits into the same 32-byte buffer at offsets 0 and 16 with `UuidKt.formatBytesInto`, then decodes the buffer with `StringsKt.decodeToString`. Kind 25 combines `SupervisorJob(null)` with `Dispatchers.getDefault()` in place of the project's background scheduler. It still builds the scope from a supervisor job plus that dispatcher. The unused `dispatcher` local stays harmless.

Some formats change. For kinds 26 and 27 I use `LocalDateFormat.Builder` over a fresh `AppendableFormatStructure`, with year, month number and day all zero-padded. Kind 26 puts `chars("-")` between the fields and kind 27 has no separators. Kind 28 keeps the ISO date plus the same alternative-parsing steps (`FormatStep` 23 and 24). For the time part it now takes `LocalTimeFormatKt.getISO_TIME()` instead of the lazily held value, so its comment needs rewording. The default kind is the awkward one. The library's time-format builder is not public, so I cannot rebuild hour ':' minute with the custom alternative step. I return `LocalTime.Formats.ISO` instead, which is hour and minute with optional seconds. That can accept or print input differently from the old custom steps, so any caller that relies on the exact default format needs a look.

The other files that move to these same library types (Koin modules, Compose UI, ads) change alongside this one. `FormatStep` must now implement the library's `Function1` for the alternative-parsing arrays. Tests should pin down the following:
- kind 12's exception message with no context;
- kinds 15 and 16 throwing before Koin starts, with kind 16 returning the root scope after;
- kind 26 formatting a date as `yyyy-MM-dd` and kind 27 without dashes;
- the default kind parsing and printing "HH:mm";
- kind 24 returning a string built from a 32-byte buffer that changes between calls;
- kind 25 yielding a scope whose context carries a supervisor job and the default dispatcher.